The request callbacks across the app name their parameters inconsistently. The third integer of requestSuccess and requestError shows up as i, statusCode, resultCode, retCode, type1 or even headers. The error code of requestError shows up as i, errCode or retCode. In HomeFragment and RedEnvelopeFragmentNew the third argument is compared against request or coupon identifiers but is called statusCode, which suggests an HTTP status. Readers misjudge what is being branched on. Callback parameters should read the same everywhere and say what they carry.

In this fragment's anonymous callbacks, requestSuccess takes a JSONObject, a JSONArray and an int named i. Every requestError here names its first int i. The quit-check callback branches on that first value: codes 3335 to 3340 inclusive open a message dialog through DialogUtils.createSimpleMessageDialog, and any other code shows a toast. Read as i, this looks like a loop index or the request id rather than the server error code. Elsewhere the third int is compared against RPC_BANNER, RPC_PRODUCT and RPC_BANK_DIALOG, or against 1 and 2 as the coupon type. So it is an identifier of the request, not a status.

The fix is naming only. In every implementation except this fragment's requestError, which keeps type, I call the trailing int id, the first int of requestError code, and the JSONArray array where it was misleadingly called headers. Behaviour must not move, so the 3335–3340 check keeps its exact bounds and only the variable name changes. In HomeFragment the comparisons against the RPC constants stay the same. In RedEnvelopeFragmentNew the comment about the empty-view text should now say that id carries the coupon type. I am not introducing a typed wrapper or splitting the callback interface. That would touch every caller for no functional gain. Some files keep existing names where they already read well, such as errCode in HomeFragment and messageEntity in the adapter.

I also have to sweep the remaining implementers of the callback interface and probably its declaration, so the names line up project-wide. Renames inside anonymous classes can shadow an outer field, so I need to check that no outer field named id or code is referenced in those bodies. Since nothing should change at runtime, the useful check is a compile plus one pass of each screen. A test worth keeping would feed the quit-check callback codes 3334, 3335, 3340 and 3341 and confirm dialog versus toast.